When a door sensor under a gateway reports that it opened and then closed, those events reach the cloud as device messages. The device's diary screen does not show them properly yet. The Records tab should list an "Open" entry and a "Close" entry. The Alarms tab should show the alarm and its resume text. Today the cloud's message is turned into a diary record without the sub-device it came from, its reported points or its alarm key, so the diary cannot place or word it. Users should see their sensor's history as it happened.

CalrezoServer's toDataDevice currently turns a cloud device message into a DataDevice with only a few fields. It sets userid, messageID, deviceId, deviceMac, deviceType, createDate, data (the raw content) and isRead. It ignores alert_value, which holds the device's message: MT, plus MG with SM, the sub-device's MAC, and the points under MG, SE and SS. It also ignores the alarm's notification with body_loc_key and body_loc_args. It sets no subMac, no bodyLocKey and no MT, and it leaves the year/month/day/time parts and the Date unset. The diary probably filters by sub-device MAC and uses the point columns (OF for the door) and the loc key to word each row, so these records never match or render.

I will parse alert_value only when it starts with "{". I will flatten the non-object points of MG, SE and SS into the message, keeping lists such as OFL, LEL and CWL as text. subMac comes from SM, falling back to the device MAC. bodyLocKey comes from the notification, data takes the first loc argument or else the content, and MT is carried over. I will split create_date into year, month, day, HH, mm and ss and set the Date directly. The alternative is teaching each screen to parse alert_value itself, which would spread the format around. Keeping the conversion here lets the existing diary code read familiar columns. Messages with no alert_value or no MG still have to produce a record.

The new test should start a simulated gateway and report OF=1 then OF=0 for sub-device 17. It then starts the service and opens DeviceDiaryActivity. It checks for the Open and Close texts, then taps the alarm tab and checks for the ALRMING_17 and ALRM_RESUME_17 texts.